The token URL builder works, but its local variable names make it hard to follow. A one-letter `m` holds the sorted parameters, an array called `map` holds one key/value pair, `strAddresc` accumulates the path plus sorted query, and `strToken` holds the result. Anyone checking how the signed string is assembled has to decode these names first. I'd like the method to read clearly, with names that say what each value holds. Its output must stay exactly as it is today for every input, and callers must see no change.

Today `takeTokenUrl` splits `strEntryURI` at the first '?' into a path and a query. It breaks the query on '&' and each piece on its first '=' into a `TreeMap` named `m`, then overwrites the "e" key with the current time in seconds. It then rebuilds the string in sorted key order, drops the trailing '&', builds a URL through `URLUtils.makeImgBaseUrl`, and passes both to `GetPolicy.makeRequest` with the `Mac`. The comments already explain the rules well. The identifiers do not match them.

The naming is the whole problem. `m` says nothing. `map` is a `String[]` of one or two elements, which reads like a second map next to `m`. `strAddresc` is an unclear name for the string that first holds only the path and later holds the path, the '?' and the sorted query that gets signed. `gp` and `strToken` are abbreviations, and `strToken` actually holds whatever `makeRequest` returns, which the method hands back as the token URL. I'll rename them to `params`, `pair`, `pathAndQuery`, `getPolicy` and `tokenUrl`.

`pathAndQuery` is briefly a poor fit, because right after the split it holds only the path. I still prefer it to splitting the variable in two. The method builds its result by appending to that one string, and a second variable would change the structure of the code rather than just its names. The name describes the value that matters: the one passed to both `makeImgBaseUrl` and `makeRequest`. I'm keeping the parameter names `strBaseURL` and `strEntryURI` and the method signature as they are. This change should touch only locals, so nothing outside the method can be affected, and renaming parameters can be a separate decision.

Because this is a rename only, every edge case the comments describe has to behave exactly as before. A missing '?' leaves the path empty and no '?' is added. A trailing '?' with an empty query returns null. A bare key is written without '='. "a=b=c" keeps "b=c" as the value. A repeated key keeps its last value. An incoming "e" is replaced. The trailing '&' is always present because "e" is always added. On `AuthException` the method returns "". On `EncoderException` the URL stays "". I'll re-read each condition after renaming to make sure no reference was missed or switched, especially the `pathAndQuery.length() + 1` offset and the `lastIndexOf("&")` trim.

Nothing else in the project should need to change, since the signature and return values stay the same. I'll still do a quick search for references to these names in case something relied on them, though as locals they cannot be reached from outside.

A test should pin the built string for "img/a.jpg?w=100&h=50": keys in the order e, h, w, with only the timestamp value varying, so the assertion should match the "e" value loosely or control the clock. It should also cover an input with no '?', an empty query returning null, a bare key, and a value containing '='. Ideally these tests are written against the current code first, so the renamed version can be shown to produce identical output.